SignUpForm is cluttered with explicit casts that add nothing. It casts hint labels to Component2 before adding them to containers, and it casts Bollywoodji.homePage to App before showing it. The casts make the code harder to read and hide the real types. The wanted outcome is that the form reads cleanly and behaves exactly as it does today.

Right now SignUpForm casts nameHint, emailHint, emailExample and mobileHint to Component2 when it adds them to the inner container. It also casts the container itself when it adds it to the form, and it casts Bollywoodji.homePage to App before calling show(). The casts look like upcasts to a type the value already has, or to a type the target method already accepts. The same form passes nameField, emailField and mobileField to addComponent with no cast at all, so addComponent clearly takes these values directly. Still, before I drop each cast I need to check that the declared types of the hint variables and of homePage really allow it. If homePage is declared as something other than App or one of its subtypes, removing that cast would not compile. I am doing the same cleanup in the other screens (PhotoViewScreen, FeedbackScreen and ReturnCommand) so the style matches across files.

The edge case is overload resolution. If Container has more than one addComponent overload, or the cast is what picks one, then removing it could change which method runs. I should check that there is only one overload that applies. In this file, notice is still declared as Component2, so that line stays as it is. The cleanup means Component2 might no longer be used in some files, so I should check the imports and remove any that become unused. No test should be needed beyond a clean compile. A quick run that opens the form should show the same order of components. After a successful submit the home page should still appear.